On the template screen, several failure paths leave the user stuck. A loading dialog opened when a template is picked stays on screen forever if the download folder cannot be made, the download cannot be enqueued, the 7-Zip extraction returns a non-zero result, or extraction throws. A cancelled Firebase query for templates leaves the spinner spinning with no message. Also, when a native ad becomes ready, the list does not refresh to show it. Every failure should close the dialog or spinner and tell the user something went wrong, and a ready ad should appear in the list.

Today `selectTemplate` opens a loading dialog, and its own comment lists what closes it: opening the gallery, a download error, the h callback, or a successful extraction. Everything else just leaves it up. When the folder path is null, the code shows a folderError toast but never dismisses. `onEnqueueError` only logs. `onExtractResult` acts only when the result is 0. The catch around the extraction thread only prints the stack trace, and the comment there admits the dialog stays up when `getActivity()` is null. In the templates query, `onCancelled` is empty, so the progress bar keeps spinning.

The cause is the same in every case: error branches that were never wired to the UI. So the fix is to dismiss in each of them instead of trying to restructure the flow. That means calling `AppUtils.dismissLoadingDialog()` in the null-folder branch after the toast, in `onEnqueueError`, and in a new else branch of `onExtractResult`, where I also show the loadError toast if there is an activity. `onEnqueueError` is static, so it can only call the static helper and shows no toast. That is fine, and it still closes the dialog. In `onCancelled`, I show the loadError toast when `getActivity()` is not null and hide `binding.progressBar`. I leave the empty-result path as it is, since its comment says it keeps the spinner, and I only reword the cancelled part.

The extraction catch runs on a background thread, and the exception may have come from `getActivity()` being null. So I cannot rely on `getActivity().runOnUiThread`. Instead I post to `new Handler(Looper.getMainLooper())`, which needs the Handler and Looper imports. Inside the posted block I dismiss the dialog and only toast if the activity still exists. The dismiss itself is static and does not need the fragment. If the fragment is detached when the block runs, `getString` would be a problem, so the toast stays behind the null check on the activity.

For the native ad, `onNativeAdReady` only stores `nativeAd`, so an adapter already bound never rebinds the ad slot. Calling `notifyDataSetChanged` directly is tempting, but `show()` may deliver an already-loaded ad synchronously. That could happen from inside `getItemViewType` during layout, and notifying the adapter mid-layout throws. So I post the notify onto `binding.recyclerList` and null-check the adapter, because the list may not have one yet. I add a comment explaining why it is posted, so nobody "simplifies" it away later.

I also update the comments that describe the old behaviour: the `selectTemplate` javadoc, the null-folder note, the `onExtractResult` note, and the detached-fragment note in the extraction thread. Otherwise they would state the opposite of what the code does. StringIds.loadError is assumed to exist already, since it is used elsewhere. That still needs a quick check.

Tests should pin down several things. Each failure path must leave no loading dialog showing: a null folderPath, an enqueue error, a non-zero extract result, and an exception thrown during extraction. Non-zero extraction and a cancelled query must show the loadError toast, and a cancelled query must leave the progress bar GONE. A zero extract result must still dismiss the dialog and call `openOrDownload`. A ready native ad must cause an adapter refresh without an IllegalStateException, including when it is delivered during layout and when the adapter is null.